CourseLauncher no longer compiles against the page framework. The framework's page and dialog helpers were renamed to one consistent set of names, but this class still calls the old ones. It needs to build and behave exactly as it does now, with no change in how role selection or the force-leave dialog works.

CourseLauncher reaches into the frame in two places. When a course entry needs role selection, it sets bean.playRole.isCheck, then starts ClassRoleFragment through PageHost.IntentBuilder, handing over the bean with putArg("data", bean). In the force-leave dialog, the OK button's click listener calls host.closeDialog(DIALOG_FORCE_LEAVE_ID). The framework now unifies its naming. IntentBuilder takes arguments through an overloaded put(key, value) instead of putArg, putInt and putString, and dialogs are closed with dismissDialog. The other fragments are being moved to the same names: hideLoading, showToast, onMessage, registerEvent and sendMessage.

I'm only renaming these two calls. I'm not adding adapters for the old names, so the whole codebase ends up using a single API. The argument key "data", the isCheck toggling that alternates between asking for a role and continuing, and the dialog id all stay as they are. I should check that put has an overload for the bean's type, so it still goes into the bundle the same way. A test should confirm that ClassRoleFragment still receives "data" and that the OK button dismisses the force-leave dialog.